Across the codebase, Android API levels and framework flags appear as bare integers, such as an SDK check against 21 and cursor adapter flag 2. Their meaning survives only in comments, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so that intent is clear without relying on comments.

In ArtistAlbumsFragment.onActivityCreated, nested scrolling on gridView is enabled only when VERSION.SDK_INT is at least 21. A comment explains that 21 is Lollipop. The check is correct, but the literal number hides what it means. I will compare against VERSION_CODES.LOLLIPOP, which needs one new import, android.os.Build.VERSION_CODES. The constant equals 21, so the comparison stays `>=` and the behaviour on every device is the same. I could drop the comment now that the constant names the release, but it also says why Lollipop matters, so I will leave it in place.

The same cleanup belongs in the cursor adapters. AlbumGridAdapter, AlbumsAdapter and the SimpleCursorAdapter in ArtistsFragment each pass a bare 2 and should use CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. ArtistsFragment needs a new import for that. Their comments should stop describing "flag 2". This is a pure refactor, so nothing new needs a test; a build plus a quick scroll check on pre- and post-Lollipop devices is enough.